The sound manager's public accessor for its shared instance is called `_instance()`. The underscore name breaks ordinary Java naming and looks private or internal, yet callers are meant to use it. The string-based append path also calls its argument `stringResId`, though it takes the name of a raw resource, not a numeric id. That invites people to pass the wrong thing. The accessor should be `getInstance()`, and the parameter should say it is a resource name. Nothing the class does should change.

Every public static entry point in `SoundManager` (`append`, `appendWithStringID`, `appendWithUrl`, `isPlaying`, `play`, `stopAll`) delegates through `_instance()`. That accessor just returns the static `instance` field, which stays null until initialize runs. The underscore prefix is unclear for a public method and does not match the usual singleton accessor name. So I'm renaming it to `getInstance()` and updating each internal delegation to match. On the string path, `appendSoundWithStringID` hands its argument to `getIdentifier(..., "raw", packageName)`. That argument is a resource name, so `resName` describes it better than `stringResId`, both in the private method and in the public `appendWithStringID`, along with the javadoc `@param`.

I considered keeping `_instance()` as a thin alias that forwards to `getInstance()`, so outside callers would not break. Since the accessor is public, I still need to search the project for other uses of `_instance()`. If there are none, a clean rename is simpler than carrying an alias. If any turn up, they have to be updated in the same change, or the build fails. Renaming a parameter is invisible to callers in Java, so `appendWithStringID` stays source-compatible.

Behaviour stays exactly as it is. `getInstance()` still returns null before initialize, and the comment documenting that dependency stays. An unknown name still resolves to 0 and is queued as is, and playback logic is untouched. A test should confirm the project still compiles against the new accessor name. It should also confirm that `appendWithStringID` still resolves a raw resource by name and queues it, and that `isPlaying`, `play` and `stopAll` reach the same instance through `getInstance()` after initialization.